The followed-organizations fragment is hard to read and maintain. Its network calls are chained through one-letter methods and an unclearly named scheduler import, so nobody can tell at a glance which thread a request runs on or where its result arrives. Its list footer also relies on a view holder that the home adapter package no longer offers under that name. The fragment should use the same readable Retrofit and RxJava calls as the other group screens. Loading pages and unfollowing should still run off the main thread and deliver results on it.

The fragment makes two requests: the paged list of followed organizations through GroupApi.getGroupList(page), and the unfollow call through ApiService.requestByUrl on the "organization/favoriate/" URL. Both are built from ApiManager.retrofit.a(...), then b(d.g.a_2.a()), a(a_2.a()) and finally b(new CommonSubsciber...). What these names mean is unclear from reading them. The most likely reading is: create the service, subscribe on an I/O scheduler, observe on the main thread, then subscribe. The callbacks touch the adapter and views, so delivery on the main thread has to hold whatever the names are.

I am rewriting both chains the way the sibling group screens are being rewritten: retrofit.create(...), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...). The imports become rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers, which means RxJava 1 packages. I could keep the cryptic names and add a comment, but the other files are moving to the readable calls, and mixing the two styles would leave this fragment as the odd one out. The CommonSubsciber callbacks, onResponse and handleUnfollow, stay as they are.

The footer row also needs attention. onCreateViewHolder returns a LoadMoreViewHolder for the non-group view type, and onBindViewHolder casts to it and calls bind(position, hasMore). The footer class the project now provides in the home adapter package is probably EndProductionViewHolder, with showLoadingState(position, hasMore) in place of bind. Both the construction and the cast have to switch together, or the cast fails at runtime. I should check that its constructor still takes just the context and that the method keeps the same meaning: position plus the hasMore flag.

The unfollow flow still has its known weakness. As the existing comment says, remove(position) may remove a different row if the list shifts before the response arrives. This work is not about that, so I leave it for a separate fix. A test should check that a page load and an unfollow both call onResponse on the main thread after running on a background thread, and that the footer shows a loading state while hasMore is true and an end state once it is false.